The YouTube list screen's button handler lives in a loose package `lg` under the generic name `ClickListener`. That hides which screen it belongs to and can clash with other listeners. It should sit beside the YouTube fragment with a name that says it serves that screen, and the buttons should behave exactly as before.

Right now FragmentYoutube imports `lg.ClickListener` and wires three buttons through it with an action index. Index 0 is the toolbar's back navigation, 1 is `btnRetry` in `layoutStatus`, and 2 is `btnExplore`. The listener class only ever serves this fragment. It takes a FragmentYoutube and pops `R.id.fragmentYoutube`, so placing it in a top-level `lg` package with a generic name is misleading. I'm moving it into `com.ellevo.urdu.ui.fragments.home.youtube` as `YoutubeClickListener`. Once it shares a package with the fragment, the fragment needs no import for it, and the listener no longer has to import FragmentYoutube. Renaming avoids a bare `ClickListener` in that package colliding with anything else.

The fragment also imports `lg.PlaylistClickListener`. That class probably moves or gets renamed the same way, so its import goes too, and its call sites need a look. I'm keeping the action indices unchanged. `AdLoaderListener(this, 26)` on swipe refresh stays as it is. A test should check that back pops the fragment and that Retry and Explore still trigger their actions.